After you unstar an artist from its detail page and go back, the starred-artists list still shows that artist. It should reload and reflect the change: with the only starred artist unstarred, the list should be empty. Without this, the starred view shows stale favourites.

`BrowseViewModel.open` returns early when `currentUrl` already equals the server id. That is meant to keep loaded pages when the screen reopens for the same server. The starred-only artist list uses the same path, so coming back from an artist page where I toggled the star just shows the old items. I'll skip the early return only when `flaggedState.value` is true (the starred-only mode). Then that list reloads from the first page, while the plain artist list keeps its cached pages. Dropping the guard entirely would throw away loaded pages for every return trip, which is not what I want. The KDoc needs to mention this exception.

The J16 browse test currently expects `artists.list` after going back from the unstarred artist. That only passes because the list is stale. It should now wait for `artists.empty`, which pins down that the starred list reloads and no artist remains. The test comment should say both starred artists and favourites end up empty. The existing favourites check stays as it is.